When the main-page data request or the card-data request fails, the five-card main screen stays silent. The view gets no callback and the user sees no message, so a failed load looks the same as a page that is still waiting. A failure of either request should reach the view's error tip, so the user learns that loading failed.

In the presenter, lodeMaindataRequest and loadcarddataRequest each subscribe through mRxManage with an RxSubscriber. Their _onError bodies are empty, so only success reaches the view, through returnMaindata for main data and the card callback for card data. The comments even record that errors are swallowed. The presenter already holds mView, and the contract probably declares showErrorTip on the view, so the simplest fix is to forward the message string to mView.showErrorTip in both handlers. I still need to check that FivemainActivity really implements showErrorTip in a way that shows the text. I prefer this to toasting from the presenter, because it keeps UI decisions in the view.

The RxSubscriber is built with the progress flag true, and it probably dismisses its own dialog on error, so forwarding the message shouldn't leave a spinner hanging. I also update both comments so they describe failures reaching the error tip. A test should force each request to fail and assert that the view's error tip receives the server's message, and that a successful response still reaches returnMaindata.